The playlist manager mishandles three cases. When the loader reports a failed read without throwing, the status is left as it was, so the not-loaded report does not say ERROR_LOADING. When expansion is cancelled, it reports the cancellation and then keeps going. After a successful expansion, the audio service receives the old partial playlist instead of the expanded one. A play request waiting on that list then plays the wrong tracks.

Today the load path checks `!loader.isCancelled() && !loader.isFailed()` and does nothing in the else case. A cancelled read and a failed read therefore look the same to callers: both return null with the status untouched. A failure should be recorded as ERROR_LOADING. A cancel should still leave the status alone, because it is deliberate. I will test `isFailed()` first and set ERROR_LOADING, then fall through to the age check only when the read was not cancelled.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error. It then carries on past the if/else to whatever follows, which could overwrite the status or broadcast again. Returning right after the error broadcast ends it cleanly. The branch also reads `playlist.id` before the `playlist != null` check in the sibling else. That check does not protect it, which probably deserves a look.

On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the list before expansion, while the broadcast carries the result's id. The service should get `result` so that a waiting play request ends up holding the same object as the current playlist. The sibling managers need the same three fixes.

Tests should check three things. An unreadable or undated file yields a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion stops after its error. After an expansion, the audio service's playlist is the same object as the manager's current playlist.